The home-section slider view no longer compiles against the current shared code. It imports view helpers from an extension package that has moved. It names the view contract by an unclear identifier, f_2, and reaches the dependency graph through an accessor and factory name that no longer match the app component. It also overrides the layout resource as a function, while the base view now expects a property. The view should build and behave as before, consistent with the other section views.

SectionSliderView extends BaseCustomView<Any, SliderPresenter> and implements f_2, an unclear interface name. It gets its component from App.component.sliderComponent(), overrides getLayoutRes() as a function, and calls isAttached() as a function. Its helpers come from com.elnetec.bundle.ext. The sibling section views are moving to the same conventions. Their helpers come from com.elnetec.bundle. They use Mosby's MvpView as both the view type parameter and the implemented interface. They reach App.appComponent through factories with a "Screen" suffix, and override layoutRes as a read-only property. So this view should follow the same shape. It probably fails to compile until it does. Using MvpView for the generic parameter, rather than keeping Any, also ties the presenter's view type to a real contract.

The changes are mechanical: new import paths, MvpView in both places, App.appComponent.sliderScreen(), and an `override val layoutRes: Int get()` for R.layout.view_home_section_slider. isAttached becomes a property access. That assumes the relocated helper is an extension property now, which I should confirm in the bundle package. The section setter keeps its guard: it binds immediately only when attached. I also need to check that the app component really exposes sliderScreen() and that SliderPresenter is typed on MvpView. The best check is a clean build, plus confirming that setting section before and after attach still binds once.